On the know-your-jurisdiction SRO screen, picking a location other than Hyderabad hides the Hyderabad section and shows the mandal field, but the village field never appears. Also, the activity swallows every key press, not only Back. Non-Hyderabad users should see the village field, and other keys should behave normally.

In the branch that handles a non-Hyderabad selection, the code hides linear_hyderabad, shows txtLay_mandal, and then shows txtLay_district. The district field is probably already visible at that point. The real gap is txtLay_village, which stays hidden, so the user can't finish the mandal and village choice. This looks like a copy-paste slip. The fix is to make txtLay_village visible there instead. Before settling on that, I still need to check that the Hyderabad branch hides the village layout, so that toggling back and forth stays consistent.

The second problem is in onKeyDown. It calls onBackPressed only for KEYCODE_BACK, but it returns true for every key, which eats volume, menu and hardware-keyboard events. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. Tests should pin down that the village field shows after a non-Hyderabad selection, and that a non-Back key such as volume still reaches the system.